Counting the active regions of a match type loads and builds every matching region just to take the size, which is wasteful as the region table grows. The optional-preference getters repeat the same "absent until stored" logic. Counting should be cheap, and optional preferences should keep exactly their current absent/present behaviour.

Right now `getCount` calls `DatabaseHelper.regions("type = ? AND active = 1", ...)` and returns `.size()`. That materialises a full `Region` for every row, probably including parsing its stored JSON, only to count. I'll let SQLite count instead with `DatabaseUtils.queryNumEntries` on `getDatabase()`, using the same selection and the type name as the argument. It returns a long, so I cast to int. I still need to confirm the table that `regions()` reads is really named "regions". `getRetryCount` and `activityDetectionEnabled` each repeat the `contains` check followed by a Present or Absent result. I'll move that into small private helpers for int and boolean so each getter is one line and the semantics stay the same.

The same cleanup applies nearby. `RegionState` and `RuleStore` have identical cursor loops that collect ids, and those can move onto `DatabaseHelper`. `RegionStore` duplicates `PointStore`'s nearest-first search, except that `PointStore` also requires `active = 1`. Tests should check that `getCount` matches the number of active rows per type, including zero, and that inactive rows are excluded. They should also check that the optional getters return absent when the key is unset and present when a stored value is false or 0.